The bookshelf view no longer builds. It still calls the utility, EventBus, refresh-layout, app-bar and RecyclerView APIs through short, unclear member names that the libraries the project now uses do not expose. It also imports the old SmartRefreshLayout package and refers to project helpers, popup and item classes by names that have since changed. The shelf screen should compile against the current libraries and project classes and keep its present behaviour: refresh timing, banner and express ads, grid/list toggle, sign state and the weekly praise dialog. Sibling views such as the category view are being brought in line the same way.

Today the shelf view mixes three kinds of references. The first is library calls spelled as opaque names: `EventBus.f().v(this)` and `.A(this)`, `AppBarLayout.d_2`, `.b(...)` on the app bar, `.N()` and `.l0 { }` on the refresh layout, and `.C1(0)` and `.C()` on the recycler. The second is utilcode helpers imported as `g1_2`, `g_2`, `h1_2` and `j0_2`. The third is project helpers under names that no longer match: `EventReporter`, `ReaderUtils`, `ShujiaItem`, `ShujiaMorePopup`, `ChapterCacheUtils.getVip()` and `ScrollListenerUtils.getShelfSource()`. None of these line up with what the project compiles against now, so the file breaks the build while the logic around them is fine.

I want to map each call to the API whose role the surrounding code makes clear, and leave the logic alone. The EventBus pairs in `init` and `releaseResources` are register and unregister, and the one in the reload is a post of `UpdateBookFlagEvent`. The app-bar listener that fades `llTop` is an `OnOffsetChangedListener`, added with `addOnOffsetChangedListener`. On the refresh layout, the delayed 600 ms call is `finishRefresh` and the lambda setter is `setOnRefreshListener`. SmartRefresh now lives under `com.scwang.smart.refresh.layout`, so that import moves too. The recycler calls become `scrollToPosition(0)` after a rebuild and `clearOnScrollListeners` in the else branch. For utilcode, `g1_2` becomes `SPUtils` with `getBoolean` and `getLong`, `g_2.k()` becomes `BarUtils.getStatusBarHeight()`, `j0_2.o` becomes `LogUtils.e`, and `h1_2.g()` becomes the screen width. The project already has its own `ScreenUtils` with `toPixels`, so I spell the utilcode one fully qualified as `com.blankj.utilcode.util.ScreenUtils.getScreenWidth()` instead of renaming an import. That avoids a clash.

On the project side, the other files are already moving to the new names. The category view uses `EventTracker` and `AppInfo`, and `AdManager` calls `AppInfo.getPosTitle` and `AppInfo.isSuccessCode`. So `ReaderUtils` becomes `AppInfo` and `EventReporter` becomes `EventTracker`. The one named argument changes from `isSuccess = 0` to `adSuccess = 0`. The shelf popup becomes `ShelfMenuPopup`, with a `ShelfMenuCallback` that has `onManageClicked` and `onModeChanged`, and it opens with `toggleAsDropDown(anchor)`. The item becomes `ShelfItem`, using a `book` property, `getType()` and `setItemType(5)`. `sjAdapter.release()` becomes `destroyAd()`, `BuyBookActivity.start` becomes `launch`, and the dialog keys become `ShelfDialog.praiseKey` and `recordWeekKey`. The shelf source becomes the `ScrollListenerUtils.recommendPosition` property, and the VIP check becomes `UserManager.isVip()`. I still need to look at whether `UserManager` resolves without a new import in this file.

I'm deliberately not touching the quirks the comments describe. The refresh indicator still finishes after a fixed 600 ms. The banner load still logs success even when the ad is null. The native ad still loads only if pos_2 or pos_3 is configured, and always requests pos_3. The mode toggle still treats anything other than "grid" as a switch to grid. The list-to-type-5 rule still needs recommend 1, last chapter 0 and shelf type 2. The dialog condition keeps read time over 60 and the 604800000 ms gap. This is a renaming job, and changing behaviour at the same time would make a regression harder to trace.

One edge case is the item type. Before, the code read `item.type` and called `setType`. Now it reads `getType()` and calls `setItemType`. Both must still refer to the same value that the adapter switches on, or list-mode recommended books will lose their type-5 layout. I'll check that in `ShelfItem`.

For verification, the first thing is that the module compiles. Beyond that, a test or manual pass should confirm a few things. Pull-to-refresh should end after about 600 ms. Toggling the mode should rebuild and refill the grid. The recycler should return to the top after a reload. The view should register with EventBus once in `init` and unregister in `releaseResources`. The shelf dialog should appear only when the praise flag is unset and both the read-time and seven-day thresholds are met.